When another part of the application asks the preparation area to switch to the Clean or Remove tab by name, it opens the other one: Clean lands on Remove, and Remove lands on Clean. Each name should select its own tab. Also, loading a data file from the PCA panel should show the data preview once, through the preview window's own display path, and not request the dialog a second time.

In TraceisPreparationPanel.updateView, each tab name maps to a fixed index in preparationTabbedPanel. Right now CLEAN maps to 3 and REMOVE maps to 4, but in the tabbed pane Remove sits at index 3 and Clean at index 4. Probably the tabs were reordered and the mapping was not updated. I will swap only those two indexes. The other names keep their current mappings, such as CHARACTERIZE at 2 and TRANSFORM at 5. A lookup by tab title would prevent this kind of drift, but the hardcoded-index style fits the rest of the method, so I am keeping the change small. A test should select each name and check that the selected tab's title matches it.

In PCAPanel, both file-loading branches build a TraceisDataTablePreviewUI and then call previewDataDialog() on it. The branches are the random-sample path taken when N is 1 and the plain-file path. I will drop both explicit calls. That is only correct if constructing the preview already presents the dialog, and I still need to confirm that in TraceisDataTablePreviewUI before relying on it. Both branches must behave the same way. The preview variable becomes unused, but I am leaving it in place.